The mapper between the edited cobro's CAP document rows and their DTO converts the document class and the payment-block state by hand. It turns the enum names into text and looks them up again on the way back. The entity for this row now holds those two columns as typed enums, so the mapper no longer compiles against it and duplicates work the persistence layer now does. The mapper should carry both values straight through, and the posición field should be converted the same way as its sibling numeric-text fields. The class comment should describe what the model still stores as text.

Today the mapper reads `claseDocSAP` and `bloqueoPago` from the model as strings. It turns them into `TipoDocumentoCapEnum` and `EstadoBloqueoSapEnum` with `getEnumByName`, guarding each with a null check. In the other direction it writes `.name()` of each enum, also behind a null check. `tipoRenglon` goes through the same text round trip with `TipoRenglonSapEnum`. `posicionDocSAP` is handled by its own inline ternary, `Integer.valueOf` when reading and `toString` when writing. The ejercicio and the vinculado posición right beside it already go through the `entero` helper and `String.valueOf`.

The need comes from the entity. `ShvCobEdDocumentoCap` now declares `claseDocSAP` as `TipoDocumentoCapEnum` and `bloqueoPago` as `EstadoBloqueoSapEnum`, both with `@Enumerated(EnumType.STRING)`. Its getters and setters take the enums. The old mapper code passes a String where the entity wants an enum and the reverse, so it stops compiling. The conversion also belongs to JPA now. The DTO setters already accept these enums, since the old code fed them the result of `getEnumByName`, so the cleanest fix is direct assignment both ways. The two enum imports in the mapper go unused and can go. `tipoRenglon` is still a String column on the entity, so its `TipoRenglonSapEnum` conversion stays as it is. The class Javadoc has to stop saying that the model stores enum names in general, because only the tipo de renglón is still stored by name.

I could keep a null-guarded ternary around each assignment, but with typed fields on both sides a null simply passes through and the guard adds nothing. For `posicionDocSAP` I want it to read like its neighbours, so I use `entero` on the way in and `String.valueOf` on the way out, the same as `ejercicioFiscalDocSAP` and `posicionDocSAPVinculado`. One field then stops being the odd one out.

There is an edge case in that alignment. `String.valueOf` on a null `Integer` produces the text "null", not a null, while the old ternary wrote a real null. The sibling fields already behave this way, but I need to check what `entero` does with that text on the way back and whether the column can end up holding "null". That deserves a look rather than an assumption. The enum change has its own edge. With `EnumType.STRING`, JPA matches the stored text against the constant names, so any existing row whose `CLASE_DOC_SAP` or `BLOQUEO_PAGO` value is not exactly a constant name will probably fail on load. I don't know whether `getEnumByName` was more lenient and returned null, so the stored data and that method should both be checked.

Other code also has to follow. Anything else that reads or writes these two model properties as strings, such as queries, other mappers or services that build `ShvCobEdDocumentoCap`, has to move to the enum types too. The same typing is happening in `ShvCobMedioPagoDocumentoCapDetalle`, so its mapper probably needs the same treatment. The new `idCapReferencia` column on the entity is not handled by this mapper yet, and I should decide whether it belongs in the DTO.

A test should build a DTO with each enum set, map it to the model and back, and assert that both values survive unchanged. It should do the same with both left null and check that they stay null. It should also pin down `posicionDocSAP` with a number and with null, including exactly what the model field holds in the null case and what the DTO gets back.